In the order-confirmation screen, the loop that builds each line item for the order JSON uses a local map named `map1`, right before a separate `map` for the order itself. The two names are easy to confuse. The item map should have a name that says what it holds, and the payload must stay exactly the same.

Inside the background `run()`, the code walks `list_c`. For each entry it fills a `LinkedHashMap` with "CpID" from "MID", "PartNum" from "HM_PartNum" and "PartPrice" from "ZPrice", in that order. It wraps the map in a `JSONObject` and appends it to `jsonArray`. After the loop comes another `LinkedHashMap` called `map`. `map1` and `map` sit next to each other but mean different things, one a single line item and the other the outer object. That makes the code harder to read. I'll rename the per-iteration map to `item`, because it is scoped to the loop body.

This is a rename only. The keys, their insertion order, the values and the array stay the same, so the JSON sent should not change. The self-service variant of this screen, `DC_QueRenDingDan_zizhu`, has the same loop, and I'll rename it there too to keep the two consistent. I'll pull these loops out into a shared helper only if duplication becomes a real problem later. If a test is written, it should check that the serialized array for a sample `list_c` still has the same keys, order and values.